The Java click wiring for the album screen's detail button and the loading panel's cancel text no longer compiles against the reworked debounced-click helper in ViewEffects, which now takes an optional delay. These taps should stay debounced with the helper's standard delay.

Right now InitActionsRunnable calls ViewEffects.setDebouncedClick with just the view and the action, once for binding.btnDetail with ShowFileDetailAction and once for includeLoading.tvNo with CancelLoadAction. Kotlin callers now write ViewEffects.setDebouncedClick(view) { … } and leave out the delay, so the delay is a Kotlin default parameter, probably 500 like the extension wrappers. Java cannot see that default. The two-argument form these calls use probably no longer exists, unless ViewEffects generates overloads, and that still needs a look.

I could add a Java-visible overload to ViewEffects. Instead I'll match FavoriteMediaAdapter and call the default-argument entry point, setDebouncedClick$default, with a placeholder 0L delay and mask 1. The mask should make the default delay apply, so 0L is never used. That assumes the mask bit maps to the delay parameter, which I should confirm. Then a test should check that two quick taps on each view still fire the action only once.